Several local variable names in the home screen's popup menu no longer say what they hold. A width variable is named for 195 dp while its value and the comment beside it say 192 dp. The favourites and checklist entries are stored in variables called tv_autofill and tv_autofill2. Names should match what they hold, so the next reader is not misled. Behaviour stays the same.

In the popup built in HomeFragment, the width is computed as Math.round(192 * density). The comment above it also says 192 dp, but the variable is called dp195_pixels. Below that, the TextView found by R.id.tv_fav is stored as tv_autofill, and the one found by R.id.tv_checklist is stored as tv_autofill2. Their click listeners open ViewTagActivity and ChecklistActivity, so nothing about them is autofill. These are probably leftovers from copied code.

I want to rename dp195_pixels to dp192_pixels, tv_autofill to tv_fav, and tv_autofill2 to tv_checklist, so each name mirrors its value or its view id. I will not change the number to 195. The comment states 192 dp and 384 px at density 2.0, so the value is what's intended and only the name is wrong.

Every rename is local to its method. That means updating the PopupWindow constructor call and the two setOnClickListener calls, and nothing else. The same cleanup applies elsewhere: parameter names in OneClickFragment, tag view names in TagSetupFragment and AddRecurActivity, the currency confirm popup method name in EditCurrencyActivity, and the radio button field in HomeWidgetActivity. Renaming a public method means checking its callers. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the popup still opens at the same width and both entries still launch their activities.